The app's data binding mapper extends an unclear base type `a_2` and exposes its dependency list through a method called `a()`. Data binding needs the mapper to extend the real `androidx.databinding.DataBinderMapper` and override `collectDependencies()`. Otherwise the chain to the base adapters mapper is probably never found, and bindings may not resolve.

Today `DataBinderMapperImpl` extends `androidx.databinding.a_2`, and its override is named `a()`. That method returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. It is unclear how `a_2` relates to the library's `DataBinderMapper`. The framework probably reaches a mapper's dependencies by calling `collectDependencies()` on a `DataBinderMapper`, so this class does not plug into that chain. I will change the superclass to `DataBinderMapper` and rename the override to `collectDependencies()`. The list element type also changes to `DataBinderMapper`. The body stays the same: one dependency, the base adapters mapper. I keep `@Override`, so the compiler confirms the signature really matches the library method.

Other references to `a_2` or `.a()` need a look. The base adapters mapper must also extend `DataBinderMapper` for the `result.add` call to compile. Any other overrides in this class, such as the layout lookups, probably need matching names. `LibraryPartsTest` should call `collectDependencies()` and check two things: the list has size 1, and its single element is the base adapters `DataBinderMapperImpl`.